The journal tests for the guru's teaching journal are unreliable in two places. After the schedule filter is switched to "Jam Pelajaran", the test opens a day as soon as the filter label changes, but the week pages may not have been rebuilt yet, so it can read lessons from the old view. After a lesson's journal is saved, the test keeps watching a lesson list that can be replaced on reload, so it may never see "Sudah diisi". Both checks should wait for the real refreshed screen. The test class should also explain what it covers, and an unused import should go.

In the by-hour part of the month-browsing test, the code taps `penjadwalan_atas_kiri`, picks `item_filter_jam` in the `FilterPickerSheet`, and then waits only until the `penjdwalan_filter` texts equal "Jam Pelajaran". Right after that it checks the stored pref and calls `openDay(activity, 0)`, expecting the lessons split by hour. The label and the schedule pages probably update at different moments. The label can read "Jam Pelajaran" while `weekPager(activity)` still holds the adapter built for the old filter. In that case `openDay` reads the old grouping and the assertion on `byHour` fails now and then. What really marks the switch as done is a new adapter on the week pager. So I take the current adapter as a `PagerAdapter` before tapping the filter, and I extend the wait to also require `weekPager(activity).getAdapter() != weeksBefore`. I compare by identity on purpose: I only care that a rebuild has happened, not what it contains. I need the `androidx.viewpager.widget.PagerAdapter` import for the local.

The second problem is at the end of the fill-in test. It keeps the `RecyclerView` that `openDay` returns as `again` and waits for that view's texts to contain "Sudah diisi". Saving probably triggers a reload that inflates a fresh list, and then `again` stays frozen on the old content, so the wait can time out. The fix is to stop holding the view. I call `openDay` only for its side effect. Both the wait and the final assertion then look up the list on each check through `shownLessons(activity)`. I still need to confirm that this helper returns the lesson list currently on screen for the open day. If it doesn't exist in the form I need, I'll write it next to `openDay` and `weekPager`. The expected first five texts stay the same: subject, class, time range, "3 Siswa", "Sudah diisi".

`assertFalse` is no longer used anywhere in the class, so its static import goes. I'm also adding a class comment. It says the tests run as the demo school's guru from the home's "jurnal_mengajar" entry. It explains that the `h1000dp` qualifier gives enough height for a day's lessons by the hour, and that Picasso's provider is started the way the platform would start it.

What these waits should pin down is the state after the update, not a middle state. The filter test should only assert once both the label and a rebuilt pager are in place. The journal test should only assert against a list looked up fresh, so a stale view can't make it pass or stall. No app code changes. The earlier assertions in both tests stay as they are.